The platform-home job test checks only that a logged-in investor sees their fund managers and can tap one to open its home. It never checks the other half of the job: an investor adding a fund manager by invitation code. That flow could break without any test failing. I want a test that logs in, enters an invitation code through the add-manager dialog, confirms it, and then finds the newly added manager in the list alongside the existing one. It should also capture screenshots of the dialog and of the updated list.

The test class today has one job test. It opens the platform home through Screens.platformHome, waits for "示例基金管理有限公司" to appear, taps it, and asserts that the first tab is a MainFirstFragment. Nothing exercises the "添加管理人" entry, so the invitation-code path has no coverage. I'll add a second test method to this class and extend the class Javadoc so the job description covers adding a manager.

The test logs in with the same account style as the helpers and waits for the existing manager so the list is loaded. It then clicks "添加管理人". The dialog appears asynchronously, so I wait until Screens.dialog() is non-null and has R.id.edtValue. Checking only for a dialog could catch a half-built one. I type "INVITE20002" into that EditText and take a screenshot. To confirm, I click R.id.soleButton and not a text match on "确定". The dialog keeps a two-button row that is hidden, so finding by text could hit an invisible button. I'll leave a short comment in the test saying why.

After confirming, I wait for "示例资产管理有限公司" to show up in the root view. I also assert that the original manager is still present, so a refresh that replaces the list fails the test. This relies on the test backend mapping that invitation code to that manager name, which I still need to confirm in the fixture. EditText is the only new import. The final screenshot records the list with both managers.